A GradientTextView that has a top or bottom compound drawable gets its text area wrong. The vertical inset is currently taken from the drawable's width rather than its height. With drawables that are not square, the gradient is computed over a region that is too tall or too short. The gradient should cover exactly the text area, whatever shape the drawables are.

The method that builds the insets starts from the padding on each side: start, top, end, bottom. For each compound drawable that is present, it adds that drawable's size plus getCompoundDrawablePadding(). For start and end it uses getMinimumWidth(), which is correct. For the top and bottom drawables it also uses getMinimumWidth(), and the comment even says so. Those drawables sit above and below the text, so what they take away is vertical space, and that is their height. This only goes unnoticed with square drawables.

The fix is to use getMinimumHeight() for the top and bottom drawables and to update the comment so it says heights are used. The start and end logic stays the same. The other GradientTextView class, which extends AppCompatTextView, has the same mistake in its padding[1] and padding[3] computation, so I'm fixing it there too to keep the two in step. That class then subtracts padding[1] and padding[3] from getHeight(), so this directly fixes the gradient height. A test should use a top drawable whose width and height differ, then check that the top inset equals paddingTop plus the drawable padding plus the drawable's minimum height. The same check applies to the bottom inset.